The product page's shares section lists the published shares and shows the selected one, but its first picture slot never gets the share's thumbnail image. That slot stays blank or keeps a placeholder. Users should see the share's first small picture in that slot, loaded from the URL the share record provides, so the section looks complete and matches what was posted. It also needs a test that checks the image really arrives in the slot, not only that the text is right.

The shares test on the product page checks only the texts: the share count label, the share's content and the author name. Then it clicks the "all shares" link and checks that UserShareListActivity starts with the right aid. Nothing checks the picture slot R.id.iv1. That slot probably never gets the share's small_pic bound to it, or the binding does not survive into the rendered ImageView. I need to look at the adapter or view code that fills the share block. That code most likely lives in another file and needs the image-loading call for the first entry of pics.

For the test, I take the expected thumb URL from the shares data row with sid 801 rather than hard-coding it. I decode that image myself with BitmapFactory and read one pixel as the reference colour. Loading is asynchronous, so I use AppDriver.idleUntil with a generous timeout. I wait until iv1 holds a BitmapDrawable whose centre pixel matches that colour. I compare the centre, not the corner, because the loader may scale or crop the image. A small centre helper does that.

This check assumes the thumb is a single flat colour, or at least that pixel (0,0) and the centre have the same colour after scaling. If the test images are not uniform, the check needs another look. It also needs the URL to be reachable from the test environment. If the share has no pics, the slot should stay empty and not crash. The view code should guard for that.